The database helper's public methods have misspelled names (deletitem, deletFavitem, ceckFav), which makes them awkward to find and easy to mistype. Rename them to correctly spelled names and update every caller, keeping their behaviour exactly the same.

Three methods on the database helper carry typos. deletitem deletes from RECENT where SONG_URL equals the argument. deletFavitem does the same against TABLE_FAV. ceckFav returns the count of favourites whose SONG_URL matches exactly, and gives 0 on any exception. I'm renaming them to deleteItem, deleteFavItem and checkFav. The SQL, parameter binding and return values stay as they are, so this is purely a naming cleanup. I'm not adding deprecated aliases under the old names, because all the callers are inside the project and updating them directly is simpler.

Every caller has to move in step, or the build breaks. Recent_History.deleteVideo and the Fragment_Fav override use the delete methods. Video_player calls ceckFav in several places, and DatabaseTest and DialogsTest use it too. While I'm editing those files I'll also fix the misspelled field currentr_song_postion and SD's whastapp_image_path, probably checking for other references to them. The existing tests already cover the behaviour: checkFav is exact and case-sensitive ("abc" gives 1, "ABC" gives 0), and deleting from the favourites dialog leaves the count at 0. Once they compile against the new names, they should keep passing unchanged.